Several methods in GameScreen are hard to read. They declare locals far from where they are used, assign inside conditions, and keep alias variables that only repeat a field or parameter (spr for sprites, arr for tileChanges, k for keyCode). Some contain casts that do nothing, and one loop bumps its counter by hand at the end of the body. This makes the image loading, text lookup, digit drawing, save/load, PNG building, map setup, enemy sprite selection and key release code harder to review. The code should be tidied so it reads plainly, with no change to behaviour.

This is a readability cleanup across many small spots in GameScreen, so every edit has to keep behaviour exactly as it is. The patterns are all alike. loadImageSet declares count and result at the top and assigns result inside the if condition. lookupText creates its DataInputStream inside the for header. drawDigits fetches images[50] twice even though it already holds it in digitsImage, and it runs each char through an int index and back again. loadImageStrip reads widths with readUnsignedByte and then casts them through char before storing them in ints.

For each one I only need to show the rewrite is equivalent. In loadImageStrip, readUnsignedByte already returns 0 to 255, and casting that to char and widening it back gives the same value. So the reads can go straight into ints declared where they are used. In drawDigits, indexOf takes an int code point, so passing s.charAt(i) directly matches the old cast round trip. The writeInt32 calls that wrap an int in (long) can lose the cast, because an int argument widens to long on its own. That only holds if writeInt32 takes a long, and since it is also called with 1347179589L, that looks right. The sum2 << 16 | sum1 expression is computed as an int either way, so any sign extension stays the same. The (int) cast on enemyHalfWidth inside the ternary is also redundant. The other branch negates the value, which forces int promotion anyway, so the ternary is already int.

The loop in the save path currently increments idx at the bottom of its body. I am moving that into the for header. This is only safe if no continue or early exit in the body skips the bottom increment. The body is a nested search with a break that leaves only the inner loop, then a write, so the two forms match. Inside that loop, target was just a copy of idx and arr a copy of tileChanges, so I use the real names. The load path's slot, which only copied idx, becomes the loop variable itself.

In the map setup, tilesImage is an alias of tileSheet, and the second map = this.tileMap reassigns a value map already holds, because nothing in between replaces this.tileMap. setSize is called on the same object. The rows and cols copies of mapCellsHigh and mapCellsWide can go if those are not changed inside the loop. The body only reads a byte and writes tileGrid, so they stay put. setEnemySprite's spr alias of sprites is removed. The later cases already use sprites directly, so this also makes the method consistent. In the key release handler, k only mirrors keyCode.

I considered going further, for example replacing the -1979 sentinel scan with a helper or turning the key chain into a switch. I am not doing that, because it would change structure instead of just cleaning it. The else-if order matters too: the diagonal keys are checked before the game-action fallbacks, so I am keeping the chain as it is.

No other files need to change, since every signature stays the same. For testing, a save followed by a load should restore the same tile changes and enemy positions as before. The digits, the image strips and the generated PNG bytes should come out byte-identical. Releasing a diagonal key should still clear both direction flags.